The notification model classes are hard to read and maintain. The filter class, its query and ordered-query siblings, and the table definition refer to their base classes, connection type and helper methods by short names such as `r2.b_2`, `x`, `v`, `p` and `i2.b_2.b`. These names say nothing about what they do. We want these classes to use the ORM library's descriptive names, so the code can be understood and changed safely. The queries they build must behave exactly as they do today.

Right now `NotificationFilter` extends `r2.b_2` and takes an `r2.d_2` connection. Its copy constructor pulls the table through `p()`, which it also overrides. `whereCreatedAtEquals` calls `x(column, "=", str)`. `wherePushNotificationIdIn` calls `v(false, column, collection)`. `whereDeliveryPeriodAtOrBefore` runs the date through `i2.b_2.b` before comparing with "<=". Nothing here is broken. The problem is that no reader can tell which of these is the deleter base, the schema accessor, the where clause, the IN clause or the date serializer.

I'll point each reference at the library's own descriptive API: `RxDeleter`, `OrmaConnection`, `getSchema`, `where`, `in` and `BuiltInSerializers.serializeSqlDate`. I prefer this to leaving the names alone and adding comments that map them, because comments drift and the compiler checks real names. The `@Override` on `getSchema` matters. If the base class name doesn't match, the build fails instead of quietly adding an unused method. I have to keep the `false` argument to `in` and the same date serializer. The stored TEXT values must still compare correctly under "<=", and rows with a NULL deliveryPeriod still won't match.

This can't be done in one file. `NotificationQuery`, `NotificationOrderedQuery` and `NotificationTable` need the same renames, and so do the callers of `p()` and the other overrides such as `selector()`. I also need to check which package `OrmaConnection` actually lives in, since the imports may differ between classes. Tests should confirm that each filter method still produces the same matching rows. That means equality on created_at, the IN list, and the deliveryPeriod cutoff with NULL rows excluded. They should also confirm that copy constructors keep the same table.